The offline-course screen builds three database queries whose local variables have numbered, leftover-style names such as `stringCondition1`, `builder1`, `stringBuilder2` and `queryBuilder2`. The numbers suggest sibling variables that do not exist, and the names do not say which query each one belongs to: unfinished downloads, a course's finished sections, or downloads matched by VID. That makes the screen harder to read and review. I want these locals to have short, descriptive names that say what each holds, and nothing else on the screen should change.

Right now the activity queries `CourseDownloadEntity` rows in three places, and each does the same thing. It builds a raw SQL fragment, wraps it in a `WhereCondition.StringCondition`, passes it to `where` on a `QueryBuilder`, and calls `build().list()`. The first query counts downloads where `PERCENT != TOTAL` to fill the message banner. The second runs inside the loop over `courses` and fetches finished sections (`PERCENT = TOTAL`) for each course, ordered by `SectionSort`. The third finds entities whose VID is in a list. The logic is fine. The naming is the problem. `stringCondition1` and `builder1` appear in two different methods, and `stringBuilder2` and `queryBuilder2` sit in the loop even though there is no "1" beside them.

I only want to rename locals. I could pull the three queries into a shared helper that takes a condition string, and the repeated wrap-where-list shape suggests that. But the second query adds an `orderAsc`, and the queries live in different contexts, one of them inside a nested callback. A helper would change structure and review scope for little gain. So I use `condition` for each `StringCondition`. The query builders in the first and third sites become `query`. In the loop they become `sectionBuilder` and `sectionQuery`, since that code is specifically about a course's downloaded sections. `downloads`, `builder` and `downloadBuilder` keep their names because they already read well.

Name clashes are the main risk. The loop already declares a local called `condition`, so it keeps that name and only its neighbours change. In the first and third methods, `condition` and `query` are new names there, so I need to check that no other local, parameter or enclosing-lambda variable uses them. Java rejects a duplicate local in the same scope, and a lambda cannot redeclare a local of its enclosing method. A field with the same name would compile but would be shadowed quietly. That would only confuse a reader, but I still want to rule it out for the third site, which sits deep inside an anonymous or lambda block. The SQL strings, the `orderAsc` call and the checks on `downloads` stay exactly as they are.

Nothing else in the project refers to these names, because they are method-local. No other file needs to change, and the generated `CourseDownloadEntityDao` is untouched.

Since behaviour must not change, a test would mainly confirm that everything still compiles and that the three queries return the same rows. The banner count should still reflect only unfinished downloads for the user. Each course's `downloadSuccessList` should still hold its finished sections in `SectionSort` order. The VID lookup should still return the matching entities. If there are no existing checks for these paths, a quick manual pass on the offline-course screen with a mix of finished and unfinished downloads will confirm the same output.